Calling loadSongs with permanent = false returns a LiveData that never receives the sorted list. The sorted songs go to the repository's shared songs LiveData instead. Callers that observe or read the returned list should get the sorted songs, and the test should confirm this.

At present SongListCoroutine queries the songs, sorts them by sortOrder and direction, and sets viewModel.songs. It then waits 100 ms and posts the list to MediaStoreRepository.MusicLibraryHolder.instance.songs. MainViewModel's loadSongs, however, returns its own songs LiveData. It only swaps that into the repository when permanent is set. So a one-off load posts to a LiveData nobody asked for, and the one the caller holds stays empty. Even with permanent set, posting to the repository instance picked inside the coroutine ties the outcome to timing.

I will pass the target MutableLiveData into SongListCoroutine's constructor and post to it, in place of the repository holder's songs LiveData. sortSongs gains a matching parameter, and loadSongs passes its songs. The permanent path still hands that same instance to the repository, so it keeps working. A test should call loadSongs with permanent = false, poll until the returned value is non-null, and check the sorted titles.